The stream tests are unreliable and repetitive. The pull-to-refresh test checks only that the list holds as many items after a refresh as before. Ads land at random places in the stream, so that count can differ between loads even when the stories are the same. It also says nothing about whether the refresh really reloaded the same entries from the start. Three tests repeat the same steps to pick a district and open home. The wait for the home sync can also end before the district's news feed is followed. The tests should check the real content, ignore ads, and pass every time.

Right now openStream starts ChooseDistrict, waits for the district list to fill, clicks the first row, starts BottomBarActivity, waits for the sync, and then opens the stream. theHomeTabListsTheSyncedSourcesStreamAndPagesOnAtTheEnd and theHomeTabsTopStoryTapOpensThatStory repeat the same four district-picking steps by hand, because they need the BottomBarActivity instance and openStream does not return it. I want to pull those steps into one openHome helper that returns the started BottomBarActivity. openStream calls it and ignores the result, and the two home-tab tests call it and keep it.

In pullToRefreshReloadsFromTheStartAndPagingGoesOnAfterIt, the value kept before the refresh is getAdapter().getItemCount(). That count includes ADVERTISEMENT items, and those fall at random places. A reload can therefore give the same stories with a different total, or the same total with different stories, so the check is both flaky and weak. pageOn already filters ads from types(list) before it returns. I will move that filtering into a static entries(list) helper. pageOn then returns entries(list), and the refresh test records entries(list) before and after the refresh and compares the two lists. That checks that the reload starts over with the same entries in the same order, ads aside, and it keeps the existing check that paging after the refresh gives the same list as paging before it.

I could have kept the count and subtracted the ads. Comparing the ordered type lists says more for the same cost and uses the same filter as pageOn, so both sides of every comparison are treated alike. A subtle edge: types(list) probably reads only the items the adapter currently holds. Right after the refresh that should be the first page again, which is what makes the comparison fair. If the refresh kept old pages, the lists would differ and the test would rightly fail.

The other source of flakiness is BottomBarActivityTest.synced(). It waits for home_screen.json, LoginOrganization and MarketplaceSource, and its comment claims the login org is stored first. The stream depends on which news sources are followed, though, and NewsSelected containing 11 is only asserted afterwards in a separate test. If following the feed is not ordered before MarketplaceSource the way the old comment assumed, the stream can open before its sources are set. I will make synced() wait for NewsSelected to contain 11 instead of for LoginOrganization, and rewrite the comment to say it waits for the district's news feed to be followed and for the marketplace source, which is set last, to be stored. I still need to check in the sync code that 11 is the feed id the test server returns for the first district.

Because synced() now waits on NewsSelected, the separate assertTrue on NewsSelected in BottomBarActivityTest adds nothing: it would hold by construction once synced() returns. I will drop it. The LoginOrganization assertion of 100 stays, so the org value is still checked, just no longer waited on. It is worth a look whether that assertion can now run before the org is written. If so, the ordering claim in the sync code needs confirming.

What the tests should pin down afterwards: a refresh yields the same ordered non-ad entries as the first load, paging afterwards matches paging before, and the home tab and stream are only inspected once the district's feed is followed. Fixed counts that ads can shift should no longer decide any result.